Some code still spells out fully qualified class names inline rather than importing them. One example is the helper in JobApiTest that takes kd.bos.algo.Input varargs. This makes signatures noisy and inconsistent with the rest of the file. Tidy these references into ordinary imports so the code reads cleanly, with no change in behaviour.

In JobApiTest, the private helper `from` declares its parameter as `kd.bos.algo.Input...`. The neighbouring kd.bos.algo types (AlgoException, DataType, Field, JoinType, RowMeta) are all imported at the top of the file. The inline qualification has no purpose I can find. No other `Input` in the imports appears to clash with it, and `CollectionInput` is a different simple name. So I add an import for kd.bos.algo.Input, in sorted position between Field and JoinType, and shorten the signature. The method still creates the session and delegates to `session.fromInput(inputs)`, so the varargs behaviour does not change.

The same cleanup fits elsewhere. In AbstractDataSetX, `java.util.stream.IntStream` in `fieldIndexs` becomes an import. In ClusterTest, MasterRuntimeContext and IgnoreOutput get imports too. No test needs to pin anything new. It is enough that the existing tests compile and still pass.